The match detail page tests prove less than they seem to. They open the football detail screen with a hand-made intent rather than the one the app's own entry point builds. Most checks only confirm that a list view exists, not that it shows the rows it was served. The odds history screen is tested alone with invented extras instead of being reached from the live index. The tests should open the screen the way the app does, check that each page actually displays the expected rows, and follow the real path from a live-index row into that company's odds history.

The shared `open(state, hasLineup)` helper currently builds an intent by hand, carrying `EXTRA_COMP_ID` set to "123", and hands it to `Robolectric.buildActivity`. If `MatchDetailActivity.enterMatchDetailActivity` ever changes the extras it writes, these tests keep passing against an intent the app never sends. The sibling tests are moving to calling `enterMatchDetailActivity(RuntimeEnvironment.getApplication(), 123, 1, null)` and taking `shadowOf(application).getNextStartedActivity()`. I'll do the same here, so the `Activity` and `Intent` imports go and `shadowOf` and `RuntimeEnvironment` come in. Launching from the application means I don't need to spin up a throwaway activity.

The deeper problem is how weak the assertions are. The text-live checks wait on `count(text.getView(), R.id.recycler_view)` reaching a number. That is a count over the view tree by id, and it never asks the adapter how many items it has. It also says nothing about whether any row was laid out and drawn. I'll move the fragment lookup into a small `textLive(activity)` helper that returns the recycler inside `FbTextLiveFragment`, or null until `LiveMainFragment` and its child have views. Both text-live tests then wait on `getAdapter().getItemCount()`. The populated one also asserts that `Scores.shown` reports 2, so the rows really render. The same idea extends elsewhere: the chat test checks that three messages are shown in `msg_recycle_view`, and the info test checks two rows in `recycler_view_good`.

Some fixtures are too thin to show anything. The recommend stub gives each plan an empty `events` array, so a row could render with nothing in it. I'll give both plans one event naming the league and the two teams. The odds stub lists a single company, so a list of one can't tell "shows all companies" from "shows the first". I'll serve two companies, ids 3 and 8, sharing one odds fragment. The check then goes through `FbZhiMainFragment` to `FbZhiTab01Fragment`, takes the first block with `Scores.row`, and asserts that its nested `recycler_view` shows 2 companies. Those fragment classes may need imports if the file doesn't already have them.

The standalone `oddsDetailOfACompanyShowsItsHistory` test builds `LiveDetailMainActivity` from extras I typed myself: ballType, position, compId, the team names and companyId 3. That proves the screen works with those extras, not that the live index sends them. I'll fold it into the live index test, renamed to say it also opens history. That test now serves the history endpoint too. After the handicap list shows two rows, it clicks `Scores.row(rangQiu, 0)`, builds the detail activity from `shadowOf(activity).getNextStartedActivity()`, and checks the title "阿森纳 VS 切尔西". It then waits until the first `LiveDetailChildFragment` shows its list, and checks that the history request's `companyId` equals the one the live index request used. Comparing against that captured value ties the two requests together without pinning a particular id. The `type` of "2" still gets asserted, and the controller is still torn down in a finally block.

The awkward cases are timing and layout. Adapter counts land on later loops, so the text-live item counts are checked through `StubBackend.await`. Null checks on the fragment and its view come before any count, because the child fragment may not exist yet. Rendering depends on layout. `Scores.row` and `Scores.shown` probably measure and lay out the recycler, which is what the chat room test now relies on in place of its manual measure and layout. I'll confirm they do that before I trust a shown count.

Taken together, the tests should pin down four things. The screen opens from the app's real intent. Each page renders as many rows as the backend returned, including nested company lists. A handicap row leads to a history request for the same company the live index asked about.